The doctor detail screen uses bare magic numbers where Android named constants exist. It passes 0 as the Toast duration in three error toasts, and 8 to hide the list block when the reply is empty. Each one needs a comment to explain it. The file should read clearly on its own, with the same behaviour as today: short toasts, and the list block fully removed.

Right now DoctorDetailActivity calls Toast.makeText with a literal 0 in three places: the JSONException catch in the detail parsing, the else branch that fills the map with "暂无内容", and the later JSONException catch that shows "网络不可用或网络忙~". When the data array has length 0 it also calls listLayout.setVisibility(8). Two comments sit beside these just to say that 0 means Toast.LENGTH_SHORT and 8 means View.GONE. That is a sign the literals get in the way. The fix is to use Toast.LENGTH_SHORT and View.GONE directly. Values and behaviour stay the same, and the comment that only decoded 0 can go.

I keep the comment about the empty reply removing the list block, because it explains why GONE is used rather than INVISIBLE. I only drop the part about the number. The file probably already imports View, since it works with views, but I should confirm that before building. Nothing else in this file needs to change. The other activities are moving hard-coded URLs into Configs, which is separate work. A test can't really tell the difference, because the constants have the same values. At most, a UI check that an empty data array leaves the list block GONE and that network errors show a short toast would confirm nothing shifted.